The customer record upload form checks only for a picture and a numeric age. It does not stop a customer's phone number from being changed to one that another customer already uses. The form should refuse such a number with "该手机号码已被使用" and leave the stored phone unchanged, because two customers with one phone number breaks lookups.

Today the RecordTest case for refusals clicks the upload button with no picture and gets "请先添加图片". It then sets a name and a non-numeric age, and clicking evretor_btn gets "请输入正确的年龄". Last, it checks that the stored realName is still "王小明". The personal-information screen probably already refuses a phone that another customer uses, since ProfileTest has that case with the same message text. The record form probably skips that check, so one customer's number can be saved over another's. The fix that fits is to reuse the same uniqueness check, or the same backend refusal, that the profile save path uses. Writing a second rule just for this form would let the two drift apart.

The test goes on with a valid age of "30" so that the age check no longer fires first. It then inserts a customer with "13900000001" into the backend store, enters that number in save_phone, and clicks again. It waits for "该手机号码已被使用" and asserts that both realName and customerPhone ("13800000000") stay unchanged. The test is renamed to match.